Unity's bridge events are declared twice: once under the listener name the event handler implements, and once under the observer name used for the handlers it dispatches to. The event handler should conform to the one observer interface, so that the listener name can belong to the activity's own ad and lifecycle handling.

Today UnityEventHandler implements the bridge package's UnityBridgeListener. Its mObservers map already stores UnityBridgeObserver values, and that type is already imported. The observer interface declares the seven Unity events, from FinishLoadingBridge through PlayAdsBridge(type, entrance). The listener name is now being used for a concrete class in the observer package, which holds the activity-side behaviour such as ads, banner visibility and finishing the activity. Keeping a bridge interface with that same name would leave two unrelated types sharing one name. So I am switching the handler to implement UnityBridgeObserver and dropping the old import, rather than keeping an alias interface.

I still need to check that the handler's existing overrides match the observer's signatures exactly, in particular SetBannerActiveBridge(active: Boolean) and PlayAdsBridge(type: Int, entrance: String). Any other code that types something as the bridge-package UnityBridgeListener also needs a look, because it has to move to the observer interface. The handler now has the same type as the entries in mObservers, so I should probably make sure it never ends up registered in its own map, where dispatch could loop back into itself. A test should pin down that each bridge call on the handler still reaches the registered observer on the main looper.